The login "forgot password" screen and its sibling screens, base classes and dialogs implement cached view lookup through local `unnamed.ViewFinder*` interfaces. Kace's own `AndroidExtensionsImpl` does the actual work. These classes should implement Kace's published extension contracts directly, so that cached lookup keeps working consistently with the library across the app.

Right now `LoginForgetPasswordActivity` declares `ViewFinder2` and overrides `findViewByIdCached(owner: ViewFinder3, ...)`. The override just forwards to `androidExtensionsImpl.findViewByIdCached`, which is Kace's implementation. So the activity talks to Kace through interfaces whose names are unclear and which are not Kace's own. The other classes split further: some use `ViewFinder3` as the owner type, others `ViewFinderBase`. I want one vocabulary, Kace's `AndroidExtensions` for the interface and `AndroidExtensionsBase` for the owner parameter. I'll swap the imports, the supertype and the override signature, and leave the forwarding body alone. I'm not adding a local adapter layer, because that would keep the mismatch in place.

This has to happen in every class that implements the old interfaces at the same time. That covers `BaseActivity`, `BaseFragment`, `LoginActivity`, the dialogs, and the `by AndroidExtensionsImpl()` delegation in `GiveHaoPingDialogFragment`. If one class is left behind, the overrides stop matching and the build fails. Return nullability differs between classes (`T` here, `T?` elsewhere), and I'll keep each one as it is. A quick check should open this screen and confirm its views resolve.